The preview animators (the morph animator, the fade animator, their shared interface and the reveal end listener) take a ScrubControl for the seek bar, while the playback seek listener already works with the preview library's PreviewBar. The two sides describe the same seek bar with different types, so they do not fit together cleanly, and the animators cannot simply be handed the bar the rest of the player uses. The animators should accept the library's PreviewBar directly, with the same behaviour as today. Parameter names should say previewBar so the code reads consistently.

Today the PreviewAnimator interface declares onPreviewShowStart, fadeIn, fadeOut and cancelAnimation, each taking a FrameLayout and a ScrubControl. FadeAnimator and PreviewMorphAnimator implement it. RevealEndListener keeps a ScrubControl field for the shrink that follows the circular reveal. PlaybackSeekListener, on the other hand, implements PreviewBar.OnScrubListener and receives a PreviewBar in onScrubStart, onScrubMove and onScrubStop, even though its parameters are still named scrubControl. The animator side and the listener side describe the same bar with two different types. Whatever ties them together probably has a PreviewBar in hand and cannot pass it to an animator without some conversion.

The fix I want is to make PreviewBar the single type across the animator contract. I considered keeping ScrubControl and adding an adapter that wraps a PreviewBar, or making the bar implement both types. Both approaches leave two names for one concept and add indirection that no caller needs. PreviewBar already comes from com.github.rubensousa.previewseekbar, which PreviewMorphAnimator already depends on for its R resources. Using that type directly is the smallest coherent step: change the four interface methods, then follow the type through every implementer and helper.

In PreviewMorphAnimator the change touches the public overrides and every private helper that receives the bar: startMorphAnimation, startRevealAnimation, startShrinkAnimation, getMorphView, applyTint, getProgressFraction, getCenterX, getMorphX and getTopY. The class needs an import of PreviewBar. The bodies call getMax, getProgress, getScrubberColor and getThumbOffset on the bar. I still need to check that PreviewBar declares all four with the same meaning, and in particular that getThumbOffset returns a value in the same units the position maths expects. If it does not, the morph lands in the wrong place and nothing will fail to compile.

Some edge cases carry over and must keep working. getMorphX and getTopY cast the bar to View to read getLeft and getY. If PreviewBar is an interface, that cast only works when the concrete bar is a View. That holds for the real seek bars but is a runtime assumption, not something the compiler checks. fadeIn still returns early when getMax() is 0 or when the preview is already showing. getProgressFraction still guards against a zero max, so a bar with no duration does not divide by zero. In onPreviewShowStart, the path where a shrink or morph is already running still snaps the morph view to its target, and fadeOut still returns at once while hiding.

Beyond this class, RevealEndListener's field and constructor must switch to PreviewBar, because startRevealAnimation passes the bar to it. FadeAnimator changes only its signatures, since it never touches the bar. In PlaybackSeekListener I'll rename the scrubControl parameters to previewBar so the naming matches. Any remaining references to ScrubControl elsewhere in the project still need a look: either they get the same treatment, or ScrubControl becomes unused and can go.

For tests, the main check is that a PreviewBar passes straight into each PreviewAnimator method. Beyond that, fadeIn on a bar whose max is 0 should leave the preview hidden, and getProgressFraction should return 0 in that case. The morph view's x position should track progress over max across the bar's width. The tint applied to the morph should follow getScrubberColor. A fadeOut during a reveal should still end in the shrink path through RevealEndListener.